The sync callback that reports support-upload results talks to the HTTP layer and shows toasts through helpers with unclear single-letter names: a callback interface with methods e and r, a success check written as response.a.c(), and a toast helper that takes duration, context and text in an unusual order. Nobody reading it can tell what it does without digging elsewhere. I want it written against the standard Retrofit callback and Android toast APIs, with the same messages, the same short or long durations and the same progress behaviour, so it is readable and matches the other callbacks.

Today SyncCallback implements od.f_2. Its response handler e receives od.c_2 and od.O_2 and treats response.a.c() as success. It picks "Documentos enviados a soporte" or "Ocurrio un error intente nuevamente", shows it on parentActivity, then calls showProgress(false). The failure handler r prints the stack trace and shows the error text the same way. The message switch shows "No hay documentos pendiente" short, and the session and work-in-progress messages long. All toasts go through com.bumptech.glide.c_2.q(duration, context, text). The behaviour is fine. The problem is that every name hides what it does, and the sibling callbacks (TransferCallbackHandler, TransfersCallback, CustomerCallback) are moving to plain retrofit2 names in the same pass.

I'll implement retrofit2.Callback and rename e and r to onResponse and onFailure. I'll replace response.a.c() with isSuccessful() and call Toast.makeText directly. I'm not wrapping the toast helper under a clearer name. Calling the framework directly is what the other files now do, and it needs no extra layer. The one trap is argument order. The helper takes the duration first, but makeText takes context, text, duration. I'll keep the literal 0 and 1 in their new position so short and long stay exactly as they are. I'll also update the comment that still refers to response.a.c().

The guards stay the same. Each handler still does nothing visible when manager.activity is null. The activity.getClass() calls before the long toasts stay too. Both response outcomes still hide progress, and a response counts as a success only when isSuccessful() returns true. I still need to check that Call resolves in this file, since only the Toast import is being added. It probably needs retrofit2.Call imported or qualified. The interface is used raw, as it was before. I also need to confirm that whatever enqueues this callback passes it where a retrofit2.Callback is expected. With the sibling files switching too, that probably already holds.

A test should check four things. A successful response shows "Documentos enviados a soporte" short and calls showProgress(false). An unsuccessful response and a thrown failure both show the error text short and also hide progress. With a null activity, no toast appears. The message switch should keep its texts and its short and long durations.